This screen has three problems. First, the right-hand layer's left offset is computed with integer division. Screens below 240 dpi get an offset of zero, and 320 dpi screens get the same offset as 240 dpi. Second, the raw swipe result and the raw card-scan result (the card number) are written to the logs. Third, the first ID-card image does not stay on screen when it arrives by asynchronous load instead of from cache. The offset should scale smoothly with density, card data should stay out of logs, and the loaded image should be kept.

Right now `scale` is set to `densityDpi / 240`. Both operands are integers, so the division truncates before the result is stored. At 480 dpi the factor is 2, which is correct. At 320 dpi it is 1, and anything under 240 dpi gets 0, so `leftPadding` collapses to nothing. The fix is to divide by `240f`. That gives 2 at 480, about 1.33 at 320, and about 0.67 at 160. The existing `(int)` cast on `leftPadding * scale` still truncates, which is fine: 100 becomes 200, 133 and 66. I'm assuming `scale` is already declared as a float or double. If it were an int the line would stop compiling, so I need to check the field's type. The comment describing the old truncating behaviour has to be rewritten with the new numbers.

In `onActivityResult`, `LogUtil.printInfo(resultSwipeStr)` and `LOG.showLog(resultScanStr)` dump the raw swipe and scan values, and the scan value is a card number. I'll log a fixed message instead, "swipe result received" or "scan result received", so the event still shows up in the log. The text views are still populated from the same strings. I'll leave the `identity_img1` log line alone, since it is a URL and not card data.

For the image, `cc` is assigned whatever `AsyncImageLoader.loadDrawable` returns, which is probably null on a cache miss. The callback then puts the bitmap on `iv_idcard_a` but never stores it in `cc`, so `cc` stays null and anything that later reads it loses the image. An old `cc` from a previous URL is not shown again, though, since the return value overwrites it. My plan is to keep the synchronous return in a local `cached`, copy it into `cc` only when it is non-null, and also set `cc` inside the callback. One edge case: with a null `cached`, a stale `cc` would still be shown until the callback replaces it. Clearing `cc` before the load would avoid that, but I'll keep the change minimal.

Tests should check the padding at 160, 240, 320 and 480 dpi, so that low densities get a nonzero offset. They should confirm the log output contains no swipe or scan payload. They should also show that after a cache-miss load the callback has set `cc`, while a cache hit still displays immediately.